Several classes refer to the router model enum and other nested RouterApi types, such as BasicStatusInfo, ClientDevice, QosInfo and SHSubDevice, through imports and type names that use a `$` in place of a dot, for example `RouterApi$RouterModel`. Java source cannot name a nested class that way, so these files will not compile. They should refer to the nested types in normal Java form, and model checks and behaviour must stay exactly as they are.

The backup preparer creator reads the current router model from `XMRouterApplication.routerManager.getRouterModel()`. It builds an `R1CBackupPreparer` when the model is R1CM and an `R1DBackupPreparer` for any other model. When the model is null it logs a warning and builds nothing. It also drops a cached preparer whose type no longer fits the current model. All of this refers to `RouterApi$RouterModel`, which is not valid as a Java type name. The same form appears for RouterModel and other nested RouterApi types in the settings, download, explorer guard, smart-home and QoS classes that change together with this one, and probably in further files too. I want a search across the project for `RouterApi$` so none is missed.

The fix is to import `RouterApi` itself plus `RouterApi.RouterModel`, and to write references as `RouterApi.RouterModel.R1CM` and `RouterApi.RouterModel.R1D`. Writing the qualified form everywhere keeps each reference clear and matches how I treat the other nested types. I could instead use the bare `RouterModel` through the nested import, but mixing the two styles seems worse. The logic must not move. The null model, R1CM, R1D and any other model keep their current branches, and so do the two `instanceof` cache checks. The main test is that the project compiles. A small check that R1CM yields the R1C preparer, other models yield the R1D one, and a mismatched cache gets dropped would pin down that the behaviour is unchanged.